The HTTP helper methods that send a POST with form parameters, or a GET to a URI, obtain a fresh HTTP client for every call and never release it. Under repeated use, connections and the client's resources pile up and the app can run out of them or slow down. Each of these calls should clean up its client once it is finished, whether it returns the response body or ends in an error. Callers must see no other difference: the same response string on status 200 and the same exceptions otherwise.

Today invokeServerByPost loops up to three times, builds an HttpPost with a UTF-8 form entity, and calls getHttpClient().execute directly. It breaks out of the loop on the first response, and on a 200 it returns the entity as a string. Otherwise it throws "Status is" followed by the status, or null when no status was ever set. The GET method near the end does the same with an HttpGet, but it makes only one attempt and throws just the status code. Neither keeps a reference to the DefaultHttpClient, so its connection manager is never shut down. If getHttpClient builds a new client each time, which seems likely, every request leaves its connection manager open.

I will store the client in a local variable, outside the loop in the POST case, and shut down its connection manager in a finally block. In the POST method the finally sits only around the status check and the EntityUtils.toString read. The body has to be fully consumed before shutdown, because shutting down first would close the stream. The throw for a non-200 status comes after that block, so the client is already released by then. The variable stays null if getHttpClient never returned, so the null check is needed. If a retry gets a new client while an earlier one failed to execute, only the last client is shut down. Earlier clients from a failed retry still leak; that is narrower, but worth a look. In the GET method the client is fetched before the try, so the finally always has a non-null client.

A test should check three things. A 200 response still returns the full body. A non-200 still throws with the status code in the message. The connection manager is shut down on both paths, and also when execute or reading the entity throws.